BillRestServer, like many other REST resources, carries a package-level `JsonViewObject jsonView` field it never uses. A per-instance, fill-and-return view object shared across calls invites mixed-up responses and confuses readers. It should be dropped here and in the sibling servers, with endpoint behaviour unchanged.

BillRestServer declares `jsonView` as a package-visible field initialised to a new JsonViewObject. Nothing in this class appears to touch it, so it is only dead weight. The same pattern is copied across the other resource servers. In some of them, comments describe one view object per server instance that each call fills with its result and returns. That shared mutable state is risky if an instance serves overlapping requests. Deleting the field also lets me drop the JsonViewObject import in this file.

Because the field has no access modifier, other classes in `com.lorvetro.restful.control` could in principle read it. I still need to confirm no such reference exists. I also need to check whether BaseRestServerInterfaceImpl declares a field of the same name that this one was shadowing. In files that still use JsonViewObject locally, the import stays. The check is a clean compile and unchanged responses from the Bill endpoints.